With encryption turned on, the app still writes its automatic snapshots as plain JSON next to the encrypted data. Anyone reading the stored preferences can see the user's data in clear text. Snapshots should be encrypted whenever the data is, and they must still be listed and restorable.

Right now `snapshot` always stores `encode(d)` as plain JSON under a `snap_<millis>` key, as `tag\u0001payload`. That is true even when `d.enc` is set, so encryption has no effect on the snapshots. I'll make the payload follow the data: `Crypto.encrypt(encode(d))` when `d.enc` is true, plain otherwise. I won't encrypt every snapshot, because a user without encryption shouldn't depend on Crypto just to restore.

That leaves the listing code with a mix of plain and encrypted entries, including older plain snapshots. Plain JSON begins with "{", so I'll treat any body starting with "{" as plain and pass everything else to `Crypto.decrypt`. If decrypt returns null, I skip the entry instead of failing the whole list. This probably assumes an encrypted body never starts with "{", which is worth checking against Crypto's output format. The test should turn `enc` on, start the app, and assert that no stored preference value contains the plain data text. It should then delete the job and restore it from the saved-copies screen.